Every margin trade test (more queries, queries, order query, sale to repay, repay, and probably others) copies the same setup block. That block starts the stub server, resets the accounts, clears both login sessions, fills in and submits the margin login screen (page 1229), and waits until the next screen starts. Any change to the login flow has to be repeated in every copy. I want one shared setup step that logs in any margin account and gives tests the screen that opens next.

Each margin test's `@Before` does the same work in the same order. It calls `StubServer.start(StubServer.DEFAULT_PORT)`, `Accounts.reset()`, `LoginSession.clearLoginData()` and `clearTradeLoginData()`. It then builds a `JY_RZRQ_LoginActivity` and puts the account, password and captcha text into their `EditText` fields. It clicks `rightButton` and spins `TradeWait.until` until either the login activity's shadow or the application's shadow reports a next started activity. The only part that varies is the account and password, which is always "10021" and "246810" today. The copies also drag along the same imports in every file.

`TradeWait` already holds the looper-waiting helper these tests share, so a static `marginLogin(account, password)` fits there better than a new base class. A base class would also force an inheritance relationship on tests that otherwise have none. The old wait throws away the started intent. Since `getNextStartedActivity` consumes it, I capture it inside the wait condition and return it, so a test can start the margin home itself. The check short-circuits: when the login activity reports an intent, the application shadow is not polled.

The order-query and sale-to-repay setups seed account state between the reset and the login, through `order(...)` and `borrow(5000)`. With the helper, that seeding moves after the login. That ordering is probably harmless if the login does not snapshot balances or orders, but it still needs a look, and those tests should still see the open order, the filled deal and the 305000.00 cash. After the move, I remove the now-unused imports from each test file.